The splash screen animation can crash or draw garbage on its last frame. The animation thread advances the frame index and only later, after the minimum-delay sleep, marks the animation as finished. A repaint that lands in that gap reads a frame row past the end of the table. The last frame should always paint cleanly, and the animation should end without errors.

The run loop sleeps for the current row's duration from frameTable and then increments frameIndex. After that it may sleep again so that frames stay at least frameDelayMs apart. Only after all that does it check frameIndex against frameTable.length and clear animating. During that second sleep, frameIndex can already equal frameTable.length while animating is still true. paint runs on the UI thread, so it can index one row past the end in that window. Without synchronization, paint could also see the increment and the flag out of step.

Moving the bounds check up to sit right after the increment closes most of the gap, but I want a firm guarantee. So I'll make paint synchronized, and do the increment and the clearing of animating together in a synchronized(this) block. That way paint sees either the old index with animating set, or the new index with animating already cleared if it has run past the last row. I'll keep the sleeps outside the lock so painting isn't blocked for a whole frame. This assumes paint only indexes frameTable while animating is true; I still need to check that. A test should paint right after the final increment and confirm no out-of-range access.